Every SDK request hardcodes the literal 104 as its "version" parameter, in the email, friend, discussion, user-edit, password and game screens alike. When the SDK version changes, each copy has to be found and edited by hand. The reported version should come from one source.

The email send request in Auto_EmailSendActivity builds paramsMap with indexid, qindex "0", version 104, game_version and channelid, then posts it through Auto_HttpClientEx.hcPost. The same bare 104 appears in Auto_FriendActivity, Auto_emailRegisterActivity, Auto_DiscussionService, Auto_UserEditActivity, Auto_ModifyPwdActivity, Auto_EmailListActivity, Auto_EmailActivity (twice) and Auto_GameActivity (twice). Any one of them could drift out of step with the rest. I will point each at a single version-code constant on LORVOVIA in sdk_interface, which is the public SDK entry point and so the natural home. A per-file constant would only scatter the duplication. A helper that builds the common params would touch far more code.

The constant should stay an int, as today, so the serialized parameter does not change type. Setting it to 104 keeps the wire value unchanged for now. Each file needs the import. A test should check that the request map's "version" entry equals the LORVOVIA constant and is still the integer 104.